Generating an upload policy or a presigned PUT URL for OSS silently returns null on any failure, including a key with no "/". Callers then get a null map or URL with no hint of the cause, and the failure surfaces far from where it happened. Failures should propagate to the caller instead. Separately, building a view URL from a path that starts with "/" yields a double slash after the bucket domain. Those URLs should come out clean.

The method that builds the upload policy wraps everything in a try/catch that prints the stack trace and falls through to return null. A key with no "/" gives an indexOf of -1, and substring(0, -1) throws, so the caller just gets null. generatePutUrl follows the same pattern: any exception from building the GeneratePresignedUrlRequest or signing it is printed and swallowed, and null comes back. Callers probably do not check for null, so they fail later with a less useful error.

I'll keep the existing catch blocks and their printStackTrace, and have each one rethrow the exception wrapped in a RuntimeException. Then the trailing return null becomes unreachable and has to go. Declaring checked exceptions would change the signatures, and anything implementing or calling them would have to change too. Wrapping keeps the signatures and still carries the original cause. The inline comments that say null is returned also need updating to say the failure is rethrown unchecked. Any callers that check for null should get a look, since that branch can no longer happen.

In the view URL method, the result is protocol, then bucketDomain, then "/", then path. A path that already starts with "/" gives "//". I'll strip one leading slash before joining. Only one is removed, so a path with "//" at the start keeps a slash. Tests should pin three things: a key without "/" throws a RuntimeException that wraps the original cause, a path of "/a/b" gives the same URL as "a/b", and a path with no leading slash comes out as before.